The sign-in screen, and the feedback, login, register, wallet and user screens, build their loading dialogs from a dependency whose class and method names (e, a, h, i) are unclear and hard to maintain. We want these screens to use the standard SweetAlert dialog library under its normal names. Each screen should keep the same non-cancelable "Loading" progress dialog, so users see no change.

Right now SigninActivity keeps a field of type e and builds it with new e(this, 5). Type 5 is the progress style, according to the comment. It then calls a("Loading"), setCancelable(false) and show(). The other activities use the same pattern, with h() to close the dialog, and LoginActivity also calls i().c(color) to tint the progress bar. These names say nothing about what they do. I am moving every screen to cn.pedant.SweetAlert.SweetAlertDialog with the same constructor arguments. a becomes setTitleText, h becomes dismissWithAnimation, and i().c becomes getProgressHelper().setBarColor. The mapping follows from the way each call is used. I keep the numeric type 5 instead of a named constant so each call site changes as little as possible. Every screen that imports the old class has to switch in the same pass, or the build breaks. The project's dependency declaration also needs a look so that it supplies the new package.

In SigninActivity, the result of CDUtil.readObject(GetData.SetMemberSignin) is assigned straight to a List<SetMemberSiginStateBean>. I'm adding an explicit cast, probably because readObject returns a plain Object and the assignment won't compile without it. The null and size checks that follow still guard a missing cache. A test should confirm that tapping sign-in shows a progress dialog titled "Loading" that cannot be cancelled. It should also confirm that a cached sign-in list is still read back correctly.